The news screens and the news monitor need to read the workspace news settings, but the news configuration gives them nothing in the terms they use. There is only the raw provider list. They need page size, per-request count, the list and monitor limits, the provider grouping, the market, and provider names and descriptions. Without these, the lists can't label sources, share a story, or size pages and requests from the user's configuration.

Today NewsConfig holds fetchResults, maxResults, pageSources and groupProvider along with a list of ItemConfig providers. The only accessor visible for reading them is getProviders(). The code that consumes news settings asks for them by role, for example a page size, a maximum per request, a maximum item count, a group size, a market, and a lookup from provider id to name or to description. I plan to expose those roles as accessors directly on NewsConfig. Several of them resolve to the same field: the page size and the per-request maximum both return fetchResults, and the page limit, max items and max news count all return maxResults. Adding aliases is simpler than rewriting every caller to use one name. pageSources keeps its meaning of 0 putting every provider in one group. I document that, but deciding the grouping belongs to the caller.

The name and description lookups get built fresh from providers on every call. That keeps them in step if the provider list changes, and no cache has to be invalidated. If two providers share an id, the later one wins, and an entry can hold a null name or description. The callers probably need a check for that. OptionGroup and AppContext get matching accessors, so a test should pin that getSourceNames and getSourceDescriptions map every provider id, and that each alias returns its backing field.